AppHelper.encodeBitmap wraps the decoded bitmap and its pool in Glide's own resource type before handing them to the BitmapEncoder. The app should use its own encode-request wrapper there instead. It must keep the same bitmap, pool and encode behaviour, and keep the same result.

Today encodeBitmap casts input to a Resource holding a BitmapDrawable and pulls out its Bitmap. It pairs that with primary, cast to BitmapPool, in a com.bumptech.glide BitmapResource, then returns whatever the BitmapEncoder in secondary reports. The other changed file moves TypedHolder off app-local future types and onto androidx's CallbackToFutureAdapter. So this work is about pointing types at the proper owners, and here the wanted owner is an app type, BitmapEncodeRequest, in app.media. I am swapping only the constructed type and its import. The argument order, the casts and the call into BitmapEncoder.encode all stay as they are.

What needs checking is that BitmapEncoder.encode accepts the new type. That means either it extends or implements what encode expects, or the encoder's signature changes too. It also has to take the same (Bitmap, BitmapPool) constructor. The casts still throw ClassCastException on wrong input, as the comment says. A test should encode a BitmapDrawable resource to a file and check that the encoder gets the same bitmap and pool, and that its boolean result comes back unchanged.